The home menu grid adapter still uses variable names left over from a state/department list: departmentImage, stateText, and stateAdapter where it is created. This misleads readers about what the grid shows. The names should describe menu items, with no change in behaviour.

In getView, HomeMenuAdapter inflates view_menu_second and finds the image view as departmentImage and the text view as stateText. It then fills them from menuImage[position] and menuName[position]. The names point to departments and states, but the data is home menu entries. That mismatch is the whole problem. The layout ids departmentIV and txt_state_name carry the same stale meaning. Renaming them would mean touching the layout XML and any other users, so I am leaving the ids alone and only renaming the locals to menuImageView and menuNameText. menuImageView avoids clashing with the menuImage array field.

The position-based colour branches stay as they are, including how positions 10 and above behave with recycled views. In HomeActivity, stateAdapter becomes menuAdapter. FileReader's drmAssetFileAsString has the same kind of misleading name, so it becomes assetFileAsString, along with its @return tag. No new test is needed. The existing build and a check that the grid still renders the same images and labels should confirm nothing changed.